The verify-email screen no longer builds against the reworked `FirebaseManager` and `Preferences` APIs. The Firebase auth instance is now read as a property instead of through a getter call. The "reload Firebase user" flag is now set through a setter method instead of being assigned as a property. Other screens are being moved to the new API in the same pass. This screen must compile and behave exactly as before: the reload flag is set when the view is created, the verified/unverified layouts are shown, and the 70-second resend cooldown is enforced per signed-in address.

Today the fragment reaches the auth instance through `FirebaseManager.getAuthFirebase()` in several places. It uses it in `initView` to decide between the verified and unverified layouts, in the resend path to compare the stored cooldown address with the current user's email, and in both toasts. It also uses it when saving the last-request info after a successful `sendVerificationEmail`. In `onViewCreated` it assigns `Preferences.shouldReloadFirebaseUser = true` directly. Both access styles belong to the old API surface. The shared managers now expose auth as a property and the reload flag through a setter, so every one of these call sites needs updating.

The change is mechanical, not a redesign. I swap each `getAuthFirebase()` call for the property read and turn the flag assignment into a `setShouldReloadFirebaseUser(true)` call. It is tempting to tidy up while I'm here, for example by capturing `currentUser` once at the top of the click handler and reusing it. I'm deliberately not doing that. Reading the current user fresh at each point keeps the exact semantics the code has now. That includes the case where the user object changes between the cooldown check and the save. A refactor commit shouldn't quietly change when state is sampled. The same applies to the non-null assertion on the email when saving the timestamp: it stays as it is, and a missing user still falls into the catch block that logs the exception.

The edge cases are the ones the surrounding comments describe, and none of them should move. The cooldown only applies when the stored address equals the signed-in address, so switching accounts still allows an immediate send. The comparison stays a strict `< 70` seconds via `DateUtils.getDateDiff`. The timestamp is still written only after the send returns without throwing, so a failed send does not start a cooldown. One thing I want to confirm in the managers is whether the new `authFirebase` property returns the same underlying auth instance the old getter returned, rather than building a new one per access. I also want to confirm that the new setter writes the same stored preference that the old property wrote. Otherwise the reload logic elsewhere would stop seeing the flag.

Other call sites move to the same API in this pass. The change-email screen, the onboarding profile fragment and the user account fragment switch to property-style reads of the auth instance, FCM token and invitation code. They also pick up extension-style `setOnClick`/`show`/`hide` and renamed `DialogManager.show` parameters. Any remaining uses of the old getter or the old flag property elsewhere in the project still need a sweep so the build is clean.

For tests, I want to pin down three things. First, the reload flag reads true after the view is created. Second, a resend for the same address under 70 seconds shows the refusal toast and does not call `sendVerificationEmail`. Third, a resend for a different address, or after the window, sends and then stores the current date with the current email. A failed send must leave the stored info untouched.